The bitmap font class does not fit the rest of the game any more. It still goes through GameEngine for the resource owner, the default clip size, the visibility test, and the resource loading and clip helpers. The other classes now use GameMidlet and its fields for all of that. Its method names for loading a page and measuring text also differ from the short names the callers expect. The font needs to build and work against the current midlet base class, with no change to how text loads, measures or draws.

Right now BitmapFont loads each page's image with Image.createImage and reads its ".fdt" metrics through GameEngine.resourceOwner's class. drawString passes GameEngine.defaultClipX and defaultClipY to drawStringAligned as clip bounds. Each glyph is drawn only when GameEngine.isVisible says so. The public methods are loadFontPage, getStringWidth and getCharWidth. Everywhere else the code works against GameMidlet: the midlet singleton is GameMidlet.instance, the screen size lives in screenWidth and screenHeight, and sprite drawing in SpriteMover goes through GameMidlet helpers. So the font class is the one still tied to the old GameEngine names, and it probably won't compile or link with the rest.

I'll point each dependency at its GameMidlet counterpart. GameMidlet.instance replaces the resource owner, since only its class is used, for getResourceAsStream. GameMidlet.screenWidth and screenHeight become the default bounds in drawString, and GameMidlet.setClipRect becomes the per-glyph test. I'll also rename the methods to loadPage, stringWidth and charWidth, so they match the names callers use, and so the alignment code in drawStringAligned calls stringWidth. I could keep the old names as thin wrappers, but that leaves two spellings of the same thing in a small class. A clean rename is simpler once the callers are updated.

The risky spot is setClipRect. Its name suggests it also sets the clip on the Graphics. So I need to confirm its parameter order is (graphics, x, y, width, height, clipX, clipY) and that it returns true when the glyph should be drawn. Otherwise glyphs will silently vanish or overdraw. I also need to make sure screenWidth and screenHeight are set before any drawString call, or every glyph would be rejected against a zero bound. The loading logic itself stays put: a missing image skips the metrics read, and errors are still swallowed with true returned.

Beyond this file, every caller of loadFontPage, getStringWidth and getCharWidth has to move to the new names. The related renames in Boxit and GameMidlet, such as scrollableX in SpriteMover and drawImageAnchored, need to land together so the build stays whole. A test should check that the build succeeds and that page 0 loads. stringWidth and charWidth should give the same values as before for a sample string. With flag 1 the text should be shifted left by half its width, and with flag 8 by the full width. A string drawn at the screen edge should still clip as before.